On the discover tab, tapping the banner image at the top does nothing. Users get no hint that the feature behind it is paused. The tab should show the toast "非常抱歉，由于正在改版此功能暂时停止", and FoundActivity02 should show the same toast.

In FoundFragment, the setup code attaches the fragment as click listener to ll_competition, rl_integration, rl_custom and the other rows, but never to img_found. A tap on the banner in the discover tab of MainActivity is therefore ignored. The smallest fix is to register img_found with the same listener. The branch in onClick that shows the "paused" toast for R.id.img_found probably already exists, since the fragment and FoundActivity02 seem to share the handling. I still need to check that onClick covers that id and that FoundActivity02 wires its banner the same way. A separate listener would duplicate the routing the class already does in one place.

For the test, I extend discoverOpensItsScreens so it covers both hosts, MainActivity and FoundActivity02. For each host, it resets ShadowToast, clicks img_found and asserts the exact toast text. After that, the existing row checks run as before. Resetting first keeps a toast from the first host from satisfying the check on the second.